The hand-add sign-up screen still types its network callbacks against the old NetworkRequest class. Every other screen that calls httpRequestManager uses ApiService.ResponseCallback. That makes this activity the odd one out in the networking layer, and it probably stops compiling once the old class stops carrying the callback type. The batch save, delete and register-list calls on this screen should use the same callback type as the rest of the app. Their current behaviour must stay unchanged: success only on result "0000", the form cleared and the list reloaded after a save, and other results ignored where they are ignored today.

In this activity, three calls go through httpRequestManager.postNoticeRegister: "batchSave" with the tbNoticeRegisters list, "del" with the id, and "getRegiseterList" with getAllFlag "N" and forwardId "0". Each passes an anonymous NetworkRequest.ResponseCallback and overrides onSuccess2. The other screens being reworked already construct ApiService.ResponseCallback, and all of them except SHNotifyFragment, which moves from onSuccess, already override onSuccess2 with the same signature. So the callback contract now belongs to ApiService, and this file is simply behind. The method name postNoticeRegister already fits the post-per-endpoint naming the others are moving to, so no call here needs renaming.

The smallest correct fix is to import ApiService in place of NetworkRequest and change the three anonymous classes to ApiService.ResponseCallback. The onSuccess2 bodies and the generic arguments, SHResponse and SignUpResponse, stay as they are. I could keep both imports or add a local alias, but that would leave a second name for the same contract around. I also won't touch the result checks. The batchSave, del and getRegiseterList handlers all still compare against "0000", and the list call silently ignores other results. Changing that is out of scope.

I still need to check three things in ApiService.ResponseCallback: that it declares onSuccess2 with a Response<T> and T, that its other methods (an error or failure hook, if any) keep the same signatures, and that postNoticeRegister's parameter is typed to it. Otherwise the @Override annotations break. I'll also search the project for any remaining NetworkRequest references outside the files already being changed. A test should drive this screen against a stubbed response and pin three things: a "0000" batchSave clears the form and reloads the list, a "0000" del takes its success path, and a non-"0000" list response leaves the adapter untouched.